Padded4Consumer, the lambda that pads short words to 4 bytes, carries clutter: locals that are never read, a cast on the shared random source that adds nothing, and an import only that cast needs. I want it tidied with no change in behaviour, matching the sibling padding consumers.

Today invoke copies this.consumer into a local and grabs SecureRandomProvider.instance into another local, and neither is read. When the word is shorter than 4 bytes it then casts SecureRandomProvider.secureRandom to Lazy before calling getValue. That field is probably already typed as a Lazy, which makes the cast redundant, and the kotlin.Lazy import exists only for it. I will drop both locals, the cast and the import. I should confirm the declared type of secureRandom so the call still compiles. I also need to check that nothing later in the method uses the consumer local rather than this.consumer. Padded16Consumer gets the same cleanup, so the two stay parallel.

Behaviour must not move. A word shorter than 4 bytes still gets 4 - words.length random bytes appended from the shared SecureRandom. Longer words skip the padding branch untouched, and the original index still goes to the consumer. A test should pin down the padded length, the original bytes kept as the prefix, the index passed through unchanged, and a 4-byte word left as is.